Closing any screen built on BaseFragment pauses Glide requests for the whole application. Images loaded through the application context elsewhere stop loading until something resumes them. Tearing down one fragment should leave the app-wide image loading running.

In the teardown that unregisters from EventBus and unbinds ButterKnife (probably onDestroyView), BaseFragment calls pauseRequests on Glide.with(UserInstance.INSTANCE.getApplicationContext()). With an application context, Glide returns its application-scoped RequestManager. That manager is not tied to any screen's lifecycle, so nothing resumes it when the next screen starts, and every application-context load stays paused. The pause is only meant to cover this fragment's own images.

I will call Glide.with(this) so the pause hits the fragment's own lifecycle-bound RequestManager, which Glide resumes on the fragment's next start. This keeps the intent of the current code, which a resumeRequests call on the shared manager would not. That shared manager could also be paused on purpose by another screen. At this point the fragment is probably still attached, so with(this) should not fail, but that needs a check. The UserInstance import then goes unused and can be dropped. A Robolectric test should set UserInstance.applicationContext, resume the application manager first, because it persists between tests, and add a BaseFragment subclass to an activity. After destroying that activity, the test asserts that Glide.with(app) is not paused.